In repeat-all mode, the skip buttons act as if no repeat were set. Pressing next on the last video stays on it, and pressing previous on the first stays on the first. Repeat-all should wrap around the queue at both ends, like a looping playlist.

In PlayBackService, the skip-next path only advances while nowPlayPosition is below listPlay.size() - 1. Otherwise it replays the current position. Skip-previous only steps back while nowPlayPosition is above 0, and otherwise replays. Neither path checks the repeat type, so at the edges repeat-all behaves like no repeat. The existing test, repeatAllMovesLikeNoRepeatAtBothEnds, pins down exactly that behaviour. My fix is to add a branch at each edge: when MySession.getRepeatType(appContext) is 2, next goes to index 0 and previous goes to listPlay.size() - 1. The in-range steps and the other repeat modes stay as they are.

The test has to be rewritten to expect wrap-around. After clicking control_play_queue twice, the repeat type is 2. From the start, previous should give vid2. Next should then give vid0, and a second next should give vid1. A further click should return the repeat type to 0. I'm renaming the test to match this behaviour.